The file-task purge code reports problems through crash-reporting calls with unclear single-letter names, so it is hard to tell which calls record a key/value context and which report an exception. These should read as the plain Crashlytics API. The accessor for the task group should also say that it returns the running file tasks, and callers must use getRunningFileTasks.

Today FilePurgeManager calls com.crashlytics.android.a_2.a in two forms. With two strings ("tasks" and the group's toString, or "task" and the task's toString) it attaches context before an exception. With one IllegalStateException it reports a non-fatal. I'll map the two-string form to Crashlytics.setString and the exception form to Crashlytics.logException. The order stays the same: in onTimeout the "tasks" key is set before the DebugFlags.enabled check, so debug builds throw with context attached and release builds log. onPurgeTimeout throws in debug and logs otherwise. In the add path, a task that is not running gets its "task" key set and then the exception is thrown.

Other places use the same unclear calls, such as TileStateRegistry and the location job services, and they need the same mapping so the code stays consistent. I'm renaming getTaskGroup to getRunningFileTasks because only running tasks may join the group. Every caller probably still needs a look and an update. A test should check that a timeout in release records the tasks key and logs without throwing, that debug throws, and that adding a non-running task throws "Task is not running".